The battle data field called `enabled` is misleadingly named. It actually holds a per-slot flag saying whether each of the eight places on the battle place-selection menu is open to the player. It should be renamed to say that everywhere it is used, so that save, load, script and menu code reads clearly.

`BattleData.enabled` is an 8-entry byte array. `BattleScreen` sets one entry to 1 or 0 in script opcodes 41 and 42. Its menu cursor skips entries that are 0 when wrapping left or right, and `newGame` clears the array. In this file, the load path reads the array from `saveData` under packed key 270009838, and the save path writes it back, indexed by `k + slot * count`. The name says nothing about what is being enabled. That is why I'm renaming it to `openPlaces`, which matches how the cursor loop and `placeNames` use it.

This is a rename only. The packed key, the count derived from `unpackBits`, and the slot indexing stay exactly as they are, so existing saves stay compatible. Every reference has to move together: `BattleData`, `BattleScreen`, both save and load here, and the assertions in `InGameMenuTest` and `WorldTest`. Those tests should still pin down that index 3 is 1 and index 0 is 0 after the script runs. They should also show that a save/load round trip preserves the value.